The invoice document action has fallen out of step with the business model it drives. Related classes (the payment editor, the allocation factory and others) have been reworked, and this class still calls the old accessors and factory methods for invoices, payments, tax treatments, exchange rates and reference numbering. Until it is updated, creating an invoice document from a source, linking overpayments, saving the overpayment line and building payment descriptions cannot work against the current model. The action should behave as before, creating invoices, handling overpayments and labelling tax treatments, but through the model's current API.

Right now `InvoiceDocument` is written against an older view of the model. `createFromSource` reads `source.isSummaryOnly()` for its flag. The build path sends the summary case to `createSummary`. When an overpayment is checked, it compares `payment.document.getId()` with `transactionId`. `saveOverpaymentLine` calls `file.totals.updatePayment` with contact, type, date, description, reference, memo, account, bank account, lines and foreign currency. The overpayment payment takes its number from `file.selection.get(...)` and its reference from `tr.getReference()`. The description helper tests `tr.isRefund()`. The tax helpers read `treatment.getName()` and `treatment.portion`, and `getAccountName` calls `getName()` on an `ExchangeRate`.

The model around it has changed. In the allocation factory, `Payment` is now handled as an `Invoice` with `getTotal`, `getAccount` and `hasAdjustment`. The payment editor reads `getTotal`, `getDetails` and `getLines` from transactions. So the old calls here probably no longer resolve or no longer mean what they did. I need each call site mapped to what the model offers now.

I will map every call directly to its current counterpart: `isQuote` for the source flag, `createCreditNote` for the flagged path, `payment.account` for the id check, `updateTransaction` for the totals update, `undoStack.nextNumber` for the payment number, `getJob` for the reference passed to `createPayment`, `isCreditNote` for the wording, and `getLabel`, `disallowablePortion` and `describe` in the static helpers. Another option would be thin adapter methods on the model that keep the old names. That would hide the new meaning behind the old words, and the other reworked classes already call the new API directly, so I won't do that. The field `summaryOnly` keeps its name for now, although it now holds the quote flag. That name is unclear and worth a later look.

The `updateTransaction` call needs the most care. Its argument order is not the old one: contact, description, date, reference, job, notes, account, purchase account, lines, details, listener. Type, memo, bank account and foreign currency are gone, and job, notes, purchase account and details take their place. I still need to check the signature to confirm that description really comes before date and reference, and that `getDetails` is what it expects in the slot that used to take the foreign currency. Several neighbouring parameters are probably all strings, so a swap would still compile and would only show up as wrong data. Likewise, I need to confirm that `undoStack.nextNumber` advances the reference number for MONEY_IN and MONEY_OUT the way the old lookup did, and does not merely peek at it.

Some behaviour stays the same. A null treatment still shows as "Normal" and 0.0, and a null exchange rate still gives null. The `Validate.isTrue` checks still throw `IllegalArgumentException` when the last allocation's amount or id does not match. The description still reads "Refund Payment" or "Invoice Payment", then " from " or " to ", the contact name, and the transaction number. Only the test that picks the refund wording changes. The non-flagged path still creates the invoice, links overpayments and adds overpayment lines.

Tests should pin down five things. A quote source should produce a document whose build goes through the invoice calculator's `createCreditNote`, and a normal source should go through its `createInvoice`. The overpayment check should accept an allocation whose account id equals `transactionId` and reject one that doesn't. The payment description for a credit note should start with "Refund Payment". The tax helpers should return the label and the disallowable portion, and still return "Normal" and 0.0 for null. Finally, a round trip through `saveOverpaymentLine` should leave the invoice's description, date, reference and job in the right fields.